When a date's detail screen fails to load, because the trystDetail request fails, the user can still tap the actions that need that data. This applies to both the public and the user's own detail screens. Those taps should do nothing. They should not open the menu, show a confirm dialog or launch another app. Acting on a detail that was never loaded can crash the app or send the user somewhere broken.

Right now both detail fragments, YhDetailFra and UserYhDetailFra, request trystDetail and then wire up click handlers for tvDh, ivIcon and the title bar's right button. Those handlers probably read fields of the loaded detail without checking whether it arrived. When the request fails offline, a tap either throws or acts on empty data: it may start a map or navigation intent, open the "Menu" fragment, or show a dialog with tvDialogContent. The fix belongs in the fragments. Each handler should return early while no detail is loaded. Hiding the views instead would still leave a window before the load finishes, and the right button may already be shown by the activity. The user home page has the same problem with userIndex, and I'm fixing that alongside this.

The test logs in, then runs both fragment classes against the offline trystDetail with a trystId. After each start it waits 300 ms, taps tvDh and ivIcon, and taps right only if it is shown. It then asserts three things: no "Menu" fragment was added, the latest dialog has no tvDialogContent, and no activity was started. The test only checks that nothing happens. It does not check which toast appears.